Some Content variables are named in ways that mislead or are unclear. The parameter to showPreview in ArticleWrappers is called headerArticle even though it takes any Content, and a loop variable elsewhere is called zeContent. I want these renamed so the names say what the values are, making the code easier to read.

In ArticleWrappers, showPreview takes a Content and uses it only to build the vignette URL: BuildConfig.IMAGES_BASE_URL plus getVignetteImage(). It then passes that URL to BitmapDownloader with the preview view, the handler of a Smarted context, and the cache instructions. It also toggles the visibility of preview and webPlayerView. Nothing in the method treats the argument as a header or an article, so calling it headerArticle suggests a limit that does not exist. I'll rename it to content, the plain name for the type, and update its one use inside the method. In VideosCategoriesFragment I'm giving the loop variable zeContent the same name, content, so the code stays consistent.

The parameter is private to the method and a Java parameter name does not affect callers, so no call sites change. I still need to check that no field or local named content already exists in the enclosing scope that the new name would shadow or clash with. Behaviour should not change. A build plus the existing preview behaviour is enough; there is nothing new to test.